User storage is reached through several interchangeable static accessors (`instance()`, `current()`, `as()`, `getPersistentStore()`), and its setting methods use names that differ from the settings they hold. The search-filter toggles should follow one consistent naming scheme, so callers are easier to read and search.

In the filter result list, each row's toggle writes through `UserPersistentStorage.instance().setSecTypeEnabled(item, isChecked)`. On bind, it reads the state back with `isSecTypeEnabled(item)`. The comment notes that calling `setChecked` fires the listener, which writes the stored value back unchanged. That still holds after renaming, because the read and the write must refer to the same stored setting. The problem is naming. The same store is reached as `instance()` here, `current()` or `as()` or `getPersistentStore()` elsewhere. The per-item sec-type switches are really the user's search filter, and the query screen reads that filter as a whole string. So I move this fragment to `getInstance()` and to `setSearchFilter` / `isSearchFilterSet`. Keeping the old aliases as deprecated wrappers would leave the ambiguity in place, so I rename at the call sites instead.

Other callers change in step. The portfolio cash-rows item, the wheel ad banner, the price panel, contract search and contract details all move to the new accessors, and all but the price panel also move to new setting names. I still need to check that `getInstance()` and `getStore()` return the same store, and whether both are meant to stay. A test should confirm that toggling an item persists it, and that rebinding shows the stored state without changing it.